ConfigLambda stops compiling now that ClientPluginBuilder takes a type parameter. Its casts still treat ClientPluginBuilder as a bare, non-generic type. The lambda needs to compile against the generic builder again while keeping its existing per-case behaviour, so the module builds.

ConfigLambda dispatches on an integer, and cases 3 through 7 cast p1 to ClientPluginBuilder before throwing UnsupportedOperationException. Each case throws with its own label, from HttpPlainTextKt.a through HttpTimeoutKt.a. The cast exists only to assert the argument's type. Nothing reads the builder's configuration. With ClientPluginBuilder now generic, Kotlin rejects the raw type in an `as` expression, so these casts no longer compile.

The config type differs per plugin, and none of these branches uses it. So I'll cast to ClientPluginBuilder<*> rather than name a concrete argument for each case. The star projection is the honest choice: a type argument would be erased anyway, and naming one would only bring unchecked-cast warnings. The throws and their messages stay exactly as they are. Other places that mention ClientPluginBuilder without a type argument probably need the same fix, and I still need to check for them. A test should confirm that cases 3–7 still throw UnsupportedOperationException with their current messages.